The view model behind favourites is called TvSyncViewModel, which hides its purpose. It holds the saved-channel list used by the TV and radio tabs, the favourites tab and the channel cards. A name that says what it holds would make that code easier to follow and keep up.

The TV/radio screen, FavoriteScreen and ChannelItems all get the same view model through ChannelScreens.viewModel, each by its fully qualified name app.favorites.TvSyncViewModel. They read its state with observeAsState, and ChannelItems also reaches through repository to a TvSyncHelper. Nothing in these screens is about TV syncing; it is the favourites list. So I rename the class and its constructor to FavoritesViewModel, keep it in app.favorites, and import it at each call site instead of writing the long qualified name. The fields, state, repository and constructor body stay as they are. Renaming TvSyncHelper or the repository is a separate job, and I leave it alone.

Class lookups by name are the risk. The view model comes from a class object handed to the factory, so any other place that still names TvSyncViewModel, in code or in config, has to be found and updated. It is also worth checking whether a saved-state key is built from the class name. A test should build the favourites screen and a channel card and confirm that starring a channel shows up in the favourites list, which proves all three sites share one instance.